A buyer who opens the home screen as a guest, leaves it, signs in somewhere else and comes back is still treated as a guest: tapping the cart tab does not open the cart. The home screen should notice the new login when it resumes and let the cart tab become selected.

The existing home-session tests already cover the guest path. Tapping a guarded action while isLogin is false shows a dialog, and its tv_goto_login leads to NewLoginIndexActivity. What is untested is a login that happens while HomeBuyerActivity sits paused. The screen probably reads the login state once at creation and keeps a stale guest flag, so bottom_Car_rb stays unchecked or gets reset after the tap. I need to check where HomeBuyerActivity caches that state. Re-reading it on resume probably fits better than re-checking only inside the click handler, because other tabs may rely on the same cached value.

Since the fix lives elsewhere, this file only needs a regression test. It starts with SharedUtils isLogin set to false, builds the activity, pauses it, calls Session.login(4), resumes, clicks bottom_Car_rb and asserts that the radio button is checked. That pins down the visible result and not the mechanism, and needs the RadioButton import.